Once our Logger wrapper is initialized, it forwards every message to a logging facade whose class and method names are unclear. A call site gives no hint of which level a debug, info, warn, error or verbose message ends up at, and the same unclear name serves different levels depending on the overload. That makes the wrapper hard to review and easy to break. I want each Logger method to visibly hand off to a plainly named facade at the matching level, with or without a throwable, and initialization to read the same way. Behaviour before initialization should not change.

Every public method in Logger does the same thing. If `initialized` is false, it writes straight to android.util.Log at the matching level, building the text from a tag, message and throwable message with StringDecoder.decrypt separators. Otherwise it calls a static method on `mwY_2` with `formatMessage(...)` and sometimes a throwable. Setup later calls `mwY_2.aGyY(config, loggers)`. It passes the console printer plus the file logger when a certain file under the log directory exists, and only the file logger when it does not.

The trouble is the routing through `mwY_2`. A name there does not stand for one level. `I3RZYSu5zoObY8UxU(String)` serves debug, but its throwable overload serves info. `RXFvezrTwl` serves debug with a throwable and verbose without one. `Diap` is info without a throwable and warn with one. `mPUp7TPIt3` is warn without one and error with one. `wi0diu` is error, and `aGyY` is verbose with a throwable, and also the initializer. From Logger alone I cannot tell whether each pairing is intended. Any reviewer has to keep the whole table in mind to confirm that `warn(message, t)` really logs a warning. That is why the request matters more than tidiness.

I am moving the facade to `GlobalLog` and giving it level-named methods: `d`, `i`, `w`, `e` and `v`, each with a String overload and a String-plus-Throwable overload, plus `init` for setup. In Logger every call then names its own level. debug calls `d`, info calls `i`, warn calls `w`, error calls `e`, verbose calls `v`, and the throwable variants just pass `t` on. I could have left the facade alone and added a comment table or private helpers in Logger. That would add a layer and keep the unclear names on every other caller, so renaming at the source is the cleaner route. I am not touching the `!initialized` branches, `formatMessage`, `callerTag`, the try/catch that prints stack traces, or the file-exists check around initialization.

Several cases need care. `warn(Throwable)` passes `callerTag()` as the message rather than a formatted message. It must land on the two-argument `w(String, Throwable)` and not on some other overload. In the init code the renamed `init` still takes the config and a `com.logging.core.output.Logger[]`. That array type shares its simple name with this class, so it stays fully qualified. The import swaps `com.braveZo.aGyY.mwY_2` for `com.braveZo.aGyY.GlobalLog`, and the other imports from that package stay as they are.

Other files have to move with this. The facade class itself needs the new type and method names. Each new method has to keep the behaviour of the old one it replaces for the level I am mapping to, and I need to check each old method against that before renaming. That check covers the mismatched overloads in particular: if `Diap(String, Throwable)` actually logged at info rather than warn, warn-with-throwable messages would move levels. Anything else in the project that calls `mwY_2` probably needs updating as well, and I still need to search for those callers.

A test should call each Logger method after initialization and check that the facade sees the matching level. It needs every overload: message only, tag plus message, and each of those with a throwable, plus `warn(Throwable)`. Each should carry the formatted text and the exact throwable. A second test should check that before initialization the calls still go to android.util.Log at the same levels. A third should check that initialization registers both the console and file loggers when the checked file exists, and only the file logger when it does not.